The homework list adapter has several branches that show either a score ("分数:" with "分") or a correct rate ("正确率:" with "%"). Each one stores the formatted value in a local named `score1`, even when the value is a correct rate or a mock rate. The name hides what the string is and reads like a leftover copy. The wanted outcome is that these locals have a name that says they hold the display text for the score view. Nothing the user sees should change. The project is doing the same cleanup of numbered or unclear local names in other classes.

Today `HomeworkAdapter` has a group of sibling branches that each set `holder.scoreLayout` visible, set a title on `holder.scoreTitleView` and a unit on `holder.scoreUnitView`. In between, they format a number with `NumberFormatUtils.formatNumericString` into a local called `score1` and pass it to `holder.scoreView.setText`. The source is sometimes `score`, sometimes `correctRate`, and in the later "继续答题" branches `scoreValue` or `mockRate`. So `score1` is wrong twice over. It is not a score in three of the seven cases, and the trailing digit suggests a second score that does not exist.

The value is the text put into the score view no matter which number it came from, so I'll call it `scoreText` everywhere. I thought about choosing names per branch, such as `rateText` for the correct-rate cases. But every branch writes into the same `scoreView`, and one uniform name keeps the parallel branches easy to compare. Each declaration lives inside its own if-block, so reusing one name across them causes no clash. I also checked that `scoreText` does not shadow a field or an outer local in these blocks. A clash would either fail to compile or quietly read the wrong variable, so this is worth confirming before I save.

One branch calls `holder.scoreView.setText(String.valueOf(score1))`. Wrapping a String in `String.valueOf` does nothing useful here, but I'll only rename the argument and leave the call as it is. This pass is about names, and I don't want to mix in even trivial behaviour edits. If `formatNumericString` can return null, `String.valueOf` on a String reference would turn it into the text "null", while the other branches pass null straight to `setText`. Removing the wrapper could therefore change output in that case. I'm not sure what the formatter returns for odd input, so the wrapper stays until someone checks.

Nothing else depends on these names. They are method-local, and none escapes the block where it is declared. The titles "分数:" and "正确率:", the units "分" and "%", the `nameLevelView` and `nameLevelOneView` visibility calls, and the action button colours stay exactly as they are. The same kind of rename is happening in other classes. `className2` becomes `schoolClassName`, `title2` becomes `feedbackTitle`, and the `onReceivedError` parameters become `errorCode`, `description` and `failingUrl`. I'll keep `scoreText` in that style, a name that says what the value is. Comments that mention the old names need the new ones too. This file has no such comment near these blocks, but a quick search for `score1` afterwards will confirm no stray reference is left.

For testing, the behaviour to pin down is that each branch still shows the same text as before. With `answerState` true, a given `score` gives "分数:", the formatted number and "分". A given `correctRate` gives "正确率:", the formatted number and "%". In the "继续答题" branches, `scoreValue` and `mockRate` appear with their matching title and unit. With `answerState` false, `scoreLayout` is GONE.

A view-binding test on the adapter with a fake holder, or an instrumented check on a few sample `HomeworkBean.TableBean` items, would catch a branch that got the wrong variable. That is the only realistic way a rename like this goes wrong, since `score` and `scoreValue` read alike. Otherwise, a clean compile and an unchanged screen are the real acceptance criteria.